The live TV screen is still written against an older set of in-house wrappers for fragments, layouts, the channel model, the database and the channel cache. The rest of the app now uses the AndroidX fragment and constraint-layout classes, the `LiveChannel` model, `DatabaseRepository` and the shared `core.ChannelCache`. As a result this screen no longer builds or behaves consistently with its fragments, for example `LiveChannelsFragment`. It should run on the same types and field names as everything else. It must be able to start from a stored portal, as the login flow launches it, so that it can be exercised in Robolectric tests.

Today `LiveActivity` holds its fragments as `BaseFragment` and drives them through an `ActivityHelper` obtained from `getActivityHelper()`, building each transaction with `new TransactionBuilder(fragmentManager)`. Its three layout variants are `LayoutState` objects filled by `capture(mainLayout)`. Channel data comes in as `ChannelInfo` from `ChannelDatabase`, with grouped channels in an `app.player.livetv.ChannelCache.channelsByGroup` map. `LiveChannelsFragment` now extends the AndroidX `Fragment`, reads `getArguments()` and looks channels up through `core.ChannelCache.groups`. So the activity and the fragments it hosts no longer agree on the fragment base class or the cache.

The cleanest fix is to move the activity onto the same platform types rather than keep an adapter layer alive. `currentFragment`, `previousFragment` and the local `mainFragment` become `androidx.fragment.app.Fragment`. `fragmentManager` becomes the `FragmentManager` from `getSupportFragmentManager()`, and both transaction sites use `beginTransaction()`. The layout holders become `ConstraintSet`, where `clone(mainLayout)` is the equivalent of `capture`. The existing `load(context, layoutId)` and `applyTo(mainLayout)` calls keep the same shape. Keeping the wrappers and converting at the boundaries would leave two fragment hierarchies, and the permission forwarding could not reach an AndroidX fragment.

The model and data layer follow the same direction. `groupList` and the method parameters switch to `LiveChannel`, and the field reads are renamed to match it: `groupName` becomes `categoryName`, `streamUrl` becomes `streamId`, `favorite` becomes `favourite`, and `channelNumber` becomes `num`. `ChannelDatabase` calls go to `DatabaseRepository`. Marking the portal on launch becomes `setPortalStatus(id, true)`, while `saveLastChannel`, `getLastChannelNumber`, `getChannel` and `getGroups` keep their names. The cache becomes `core.ChannelCache.groups`, filled by `CommonMethods.groupChannels`, and crash logging goes through `CommonMethods.reportCrash`. These names all need a check against their current signatures in those classes before I rely on them.

A few details need care. The overlay branch currently passes a fourth argument of 1 to `add`. `FragmentTransaction.add` takes only the container, fragment and tag, so I drop it. The replace path, `remove` plus `commitNow`, and restoring `previousFragment` all keep their current behaviour. The permissions callback has to call the standard `onRequestPermissionsResult` on `LiveChannelsFragment` instead of the custom `onPermissionsResult`. Inside `LiveDataTask`, `LoadingProgressRunnable` is handed the task itself, so I give the task an explicit reference to the enclosing activity. That runnable probably needs it to reach the progress views.

The selection logic itself stays the same. In `playChannel`, a `streamId` that already contains "http" is used directly; otherwise it goes through `buildStreamUrl` with the portal and the configured stream format. When there is a stored last channel, its category becomes the selected group, or "Favourites" if the channel is a favourite and the `selected_from_favorites` preference is set. With no stored channel, the third group is picked when there are more than two groups, otherwise the first. The channel inside that group is chosen the same way. The timer task that clears the cache keeps its existing condition.

A Robolectric test should start the activity with a stored portal in the intent, the way the login flow does, and run AsyncTasks inline. It should then check three things: the portal is marked active, a channel whose `streamId` is a full URL is played as-is while a bare id is expanded, and the selected group is right both with and without a saved last channel. It should also check that `saveLastChannel` stores the channel's `num`. A sibling test for `LiveChannelsFragment` inside this activity then confirms the two now agree on the fragment and cache types.